When the server answers a post's comments request (act 22003) with success but no list, opening the post's detail should still show the post itself and nothing more. When the post request (act 20000) returns an error page, the write screen should show the server-error toast and stay open. Neither case should crash or lose the user's draft.

The posts test already covers a feed answer that has no list, and a praise that gets an error page back. It does not cover the two other ways the server can answer badly. First, the comments query for a single post can come back as errorcode 0 and "查询成功" with no list at all. Second, submitting a new post can get a 502 page in place of JSON. I expect the detail screen probably reads the comment list without a null check, and the publish path probably either crashes on the HTML or closes the screen. Whatever fix turns out to be needed belongs in that activity and network code, so those still need a look.

The test should fix the visible outcome, not how the code gets there. For comments, the test taps ll_content on the first row, opens TushuoDetailActivity, and lets it settle. Then lv_discuss should hold exactly one item: the post header above its comments. For the publish case, the test sends the error page after the existing "图片太大" check. It should see the server_error toast and find that the write activity is not finishing, so the draft survives. The sibling tests make the same check for personal-centre lists and the home list.